The backup worker's Firestore listeners for notifications, institutes and states are hard to read. The notification and institute handlers reuse "audition" variable names and need comments to say what the objects really are. Two collections are named by inline string literals instead of shared constants. The notifications method also builds a formatted date and throws it away. We want this code to name things for what they are, with no dead work, while keeping its behaviour exactly the same: the same collections, queries and DAO calls, and the same insert, update and delete on each change type.

In getNotifications, the method starts by creating an English-locale Calendar, setting it from Utils.getNotificationLastTime(context) multiplied by 1000, and formatting it as "yyyy-MM-dd hh:mm:ss". The resulting string is never assigned or used. After that, the listener orders notifications by addedAt, descending, limited to 30. For each document change it builds a NotificatioModel, sets its id, and calls notificationInsert, notificationUpdate or notificationDelete on the shared executor. The locals in that switch are audition_pojo, modifiedAudition and removedAudition, and a comment explains that they are not auditions. getInstitutes has the same shape for TopInstituteModel, with the same misleading names and the same apologetic comment. It listens on the literal collection "institutes". getState listens on the literal "state", names its locals modstatePojo and removestatePojo, and spells its annotations as fully qualified @androidx.annotation.Nullable, while the other listeners use the short @Nullable.

Nothing here is broken in behaviour. The trouble is that the names lie and the comments exist only to correct them, and the literals scatter collection names outside the place other listeners take them from, Utils. The unused date formatting is dead work on every registration. I plan to rename the locals to notification, modifiedNotification and removedNotification; institute, modifiedInstitute and removedInstitute; and modifiedState and removedState. Once the names are honest, the apology comments can go. I will also route both collection names through Utils constants, as getNotifications already does with Utils.NOTIFICATIONS_COLLECTION, and use the short Nullable in getState.

I could simply keep the comments and leave the names alone, but then every reader still has to translate. A broader refactor that merges these near-identical listeners into one generic helper is tempting too, since the code plainly repeats itself. That would change structure, though, not just naming, and it is better kept as its own step. Renaming keeps the control flow byte-for-byte the same apart from identifiers.

There are edge cases to check. The renamed locals are captured by anonymous Runnables, so they must stay effectively final, and they do, because each is assigned once. All case labels in a switch share one block scope, so the new names must be distinct within each switch, and I need to confirm that nothing in the enclosing method or class shadows or clashes with names like notification or institute. Before deleting the Calendar lines, I should look at Utils.getNotificationLastTime to make sure it is a pure read with no side effect that something depends on. The new constants must hold exactly "institutes" and "state", or the listeners would silently attach to empty collections. The short @Nullable has to resolve to the same androidx annotation that the imports already provide.

Elsewhere, deleting the date code may leave the Calendar, Locale and DateFormat imports unused. I need to check whether other methods in this class still use them before removing them. The constants need to exist in Utils if they are not there yet. Alongside this, I am tidying parameter names in the repositories and view models so that they describe their arguments (categoryId, stateId, userId and so on), and replacing the literal paging sizes with shared Utils values. The DAO signatures those names feed into still deserve a look, to make sure the argument order matches.

For testing, the key thing to lock down is unchanged behaviour. With a faked snapshot listener, each ADDED, MODIFIED and REMOVED change for notifications, institutes and states should reach the same DAO method, with the document id set. The institutes and state listeners should register on the same collection paths as before, and the notifications query should keep its addedAt descending order and its limit of 30.